The to-do screen that builds the approval, business and due-diligence check-in tabs talks to XTabLayout through single-letter calls such as F, S, s, Z, j and listener callbacks named a, b and c. Nobody can tell from reading it what adds a tab, sets its title, moves the indicator or reacts to a tap. This makes the tab setup hard to review and risky to change. The screen should use clear, readable tab-layout calls and callback names, and behave exactly as it does today: same tabs, same initial selection, same tab/page syncing.

Right now the activity adds tabs with tabLayout.F(tabLayout.S().s(title), selected). The selfSupportFlag value "0" produces two approval tabs, and any other value produces one. Both cases then add the business to-do and check-in tabs. The activity registers an OnTabSelectedListener whose a method reads tab.j() and passes it to viewPager.setCurrentItem. The page-change callback calls tabLayout.Z(position, 0f, true). After the adapter is set, Z is called with 1 and then with 0. From context, F is adding a tab, S is creating one, s is setting its text, j is reading its position, Z is moving the scroll indicator, and a, b and c are the selected, unselected and reselected callbacks. None of that shows in the names.

I want XTabLayout to expose descriptive names: addTab, newTab, setText, getPosition, setScrollPosition, and onTabSelected, onTabUnselected and onTabReselected on the listener. The activity then calls those. I'm renaming at the source rather than wrapping the cryptic calls in local helpers, because helpers would leave the listener callbacks unreadable. Every other user of the tab layout would also need to keep knowing the letter codes.

The interface rename is the sharp edge. The anonymous listener here has to override the new method names, so XTabLayout.OnTabSelectedListener and whatever dispatches to it need to change at the same time. Otherwise this either fails to compile or ends up with methods that never get called. Other screens and adapters that use XTabLayout probably call the same short names and need the same update, and I still need to search the project for them. Argument order and meaning stay as they are: the title string, the selected flag, and position, 0f and true for the scroll call. The call order, 1 then 0, also stays unchanged.

Since this is meant to change no behavior, a test should cover both flag values and check the tab count and that tab 0 is selected after setup. It should check that tapping a tab moves the ViewPager to that tab's position, and that swiping a page moves the indicator to the matching tab.